The nearby feed list misbehaves in two places. The loading row shown while more items are fetched should sit after the items and count as exactly one extra row, and go away again once loading ends. Tapping a video row while the list is being refreshed, before the row is bound again, should open nothing rather than crash or open the wrong post. The home feed and notifications lists need the same fixes.

The nearby feed adapter takes a network state: false while a page loads, true once it has arrived. The item count probably does not add the loading row reliably, or adds it in the wrong place. Row clicks most likely read the holder's adapterPosition and fetch that item. After notifyDataSetChanged, and until the next layout, that position is NO_POSITION. A lookup with it will probably either throw or start an activity for a post the user never tapped. I plan to have the adapter report the item count plus one only while the state is false. I also plan to make the click handler ignore a tap when the position is unknown, instead of clamping it or caching the item at bind time, since a cached item could be stale by then.

The test opens Nearby and gets the NearbyFeedAdapter. It checks that setNetworkState(false) gives items().size + 1 and that setNetworkState(true) brings the count back to items().size. It then waits for row 0 to have a holder, casts it to a VideoViewHolder, calls notifyDataSetChanged, clicks video_nearby_feed_item, and asserts that no activity was started. The home feed and notifications adapters get the same guard and their own tests. Those tests use a small paged-list helper, so rows with missing fields can be submitted.